In HomePageGetPhoneAdapter, the local variable that holds the whole item's RelativeLayout (R.id.item) is named `item2`. The name says nothing about what it holds and suggests there is an `item1` somewhere. Rename it so it describes the view it refers to. This is part of a wider tidy-up of numbered local names across the adapters, so the sizing code is easier to read. Behaviour must not change.

In the convert logic, the adapter fetches the RelativeLayout with id R.id.item into a local called `item2`, next to neatly named locals like `top_layout` and `default_layout`. It then reads that view's layout params, sets the width to `itemWidth`, and writes them back. `itemWidth` is the screen width minus 24dp, halved, minus 25dp, halved again. The numeric suffix is meaningless, and a reader may look for a sibling that does not exist. I'll call it `itemLayout`, the name used for the whole-item view elsewhere, e.g. in RecommendAdapter. That keeps the adapters consistent.

This is a purely local rename inside one method. `item2` is used only in those three spots: the declaration, `getLayoutParams`, and `setLayoutParams`. I need to check that no other local or field called `itemLayout` is in scope that would clash or shadow. I am leaving the snake_case names like `line_price` alone to keep the change focused on the numbered names, and the width formula stays as it is. The same kind of renaming happens in the other adapters at the same time. No new behaviour means no new test is needed. A compile plus a quick look that item widths still come out as before is enough.